The shared loading dialog in the util package is called `LoadingDialog2`, a name that says nothing about what the class is. It should be renamed to a clear, descriptive name, and every activity that shows it should be updated to match.

The dialog class extends Dialog and exposes a static showLoading(Context), which builds a fresh instance, stores it in a static field and returns it, plus a chainable setMessage. Callers store the returned instance in a field and set their own message and outside-touch behaviour. In BiddingMeetActivity, initViews creates it with "数据加载中..." and allows cancel on outside touch. SystemSettingActivity, OrderDetailsActivity, RegistNextActivity and LoginActivity follow the same pattern.

I am going with a pure rename to CustomProgressDialog. The file moves, and the constructor, the static field type, and the return types of showLoading and setMessage all change with it. The numeric theme, layout and view IDs stay exactly as they are, because this is not the moment to rework them. Each caller then only needs its import, field type and factory call switched over, and nothing about its behaviour changes. I still need to search the project for any remaining LoadingDialog2 references, for example in XML or in other activities. A build that compiles, together with a check that each screen still shows its message, covers the change.